The full-size image viewer leaks streams while downloading pictures. When a user saves an image, the network input stream is never closed, and the file output stream stays open if the download fails partway. After a failed save, the code still carries on as though the file were complete and asks the media scanner to index it. The GIF loading path also leaves its input stream open after copying. Streams should always be released, whether the download works or not, and a failed save should not go on to register a broken file.

In the save handler, a FileOutputStream named fileout is opened, then a BufferedInputStream bis is wrapped around picUrl.openStream(). The loop copies the data and fileout.close() is called only on the success path. bis is declared inside the try block and is never closed anywhere. If read or write throws, fileout stays open too. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and fall through, so the code after the try still asks the media scanner to index a file that may be missing or truncated. In the GIF path, copy(bis, out) reads the whole stream into a ByteArrayOutputStream and then leaves bis open.

I will move the declaration of bis out of the try so a finally block can see it, and close both streams there. To keep that short I will add a small private static helper that closes any Closeable, ignores null, and prints an IOException instead of throwing it. I prefer this to nesting a try/catch around every close call, and it leaves the success path as it is. fileout.close() is still called inside the try, so the finally closes it a second time. That second close does no harm on a FileOutputStream. Each catch block will return, so a failed download stops before the media scan step. For the GIF path, I will wrap copy in a try/finally that closes bis. I will leave out and dataStream alone, since they live only in memory.

A test should check that a failed download does not trigger the scan, and that both streams end up closed on both the success and failure paths.